In the source-material feed, a post with no text can still copy text. After a refresh, a row that earlier showed a post with text keeps that old text. Tapping "copy" on a picture or video post with no text then puts the previous post's words on the clipboard. The copy button should copy nothing for a post with no text, in both row types.

In SourceMaterialAdapter, both the picture holder and the video holder wire llFuzhi only inside the check that findBean.getContents() is non-empty. When a post has text, the button gets the click listener and the text as its tag. When it has none, nothing happens. RecyclerView reuses holders, so a row first bound to a post with text keeps both its listener and its old tag. When that row is later bound to a post with no text, onClick reads the stale tag and copies the wrong words.

I'll add an else branch in both holders that clears the llFuzhi tag. The listener stays attached, so this relies on onClick treating a null tag as "copy nothing, show no toast". I still need to check that guard in this adapter's onClick. I chose this over removing the listener or tagging an empty string because clearing the tag is the smallest fix. An empty-string tag would put an empty string on the clipboard instead of copying nothing. FindFragmentAdapter and CircleofFriendsAdapter have the same gap and get the same else branch, and their comments should be updated.

The test should refresh into rows that are already in use and serve posts with no text of both types, video and picture. It should then tap each copy button and assert the clipboard stays null, for this feed and the friends feed.